Switching fragments in PracticeVolunteerActivity crashes the first time, when no fragment is showing yet. The switch should work whether or not a fragment is current, so the first tab can be shown and can start its initial load without a NullPointerException.

The switch method returns early if the target is already current. Otherwise it hides this.currentFragment and then either adds the target or shows it. After committing, it calls setUserVisibleHint(false) on the old fragment and setUserVisibleHint(true) on the new one. Both transaction.hide(this.currentFragment) and this.currentFragment.setUserVisibleHint(false) assume a fragment is already current. On the very first switch currentFragment is probably still null, so the hide fails inside the transaction and the hint call throws. The early return does not protect this case, because a null current never equals a real target.

I will hide the old fragment once, at the top, only when one exists, and then chain add or show as before. I will guard the false hint the same way. I prefer this to seeding currentFragment with a placeholder, because it keeps the add-versus-show logic and the hint order unchanged. A test should cover the first switch from a null current to the first fragment, plus a later switch back to a fragment that is already added. In both, the new fragment should end up visible with a true hint, and after the later switch the old one should be hidden with a false hint.